In the word-order playback screen, every offline branch that resolves a cached image or audio file stores the path in a local called `name1`. That name says nothing about what the variable holds. It is also reused for image paths, first-audio paths and second-audio paths alike, so anyone reading the playback code has to trace each block to work out which resource it is dealing with. I want these locals renamed so that each one says whether it holds an image path or an audio path. Behaviour must not change at all: same files, same fallbacks, same binding and playback.

The activity has six places that pick a media source when offline. Each one builds a string from `MyApplication.cacheDir`, `myuser.pageIndex`, an underscore and the item's file name. If no file exists at that path, it replaces the string with `MyApplication.getProxy().getProxyUrl(...)` on the item's URL with `&filename=` and the name appended. The result then goes either to `x.image().bind(iv, ..., imageOptions, null)` or to `mediaPlayer.setDataSource(...)`. Two of the six handle images: the first word in the initial branch, and the current `play_index` entry later on. The other four handle audio, using `getAudioName`/`audioUrl` or `getAudioName2`/`audioUrl2`, both inside the media player setup and in the later playback code. Every one of them names its local `name1`.

There is no functional fault here. The problem is that `name1` hides what the value is. It starts as a file path and may become a proxy URL, and nothing in the name separates the image cases from the audio ones. When I try to follow the audio-one versus audio-two logic, or compare the image binding with the audio setup, I keep reading back to the first assignment to see which getter fed it.

I'm going to use `imagePath` in the two image blocks and `audioPath` in the four audio blocks. I thought about splitting the audio case further into first and second audio names. Each variable only lives inside its own `else` block, though, and the getter on the same line already shows which track it is. A single `audioPath` is enough and keeps the blocks symmetrical. I also thought about pulling the repeated cache-or-proxy lookup into a helper, since the same three lines show up six times. That would change the structure and go beyond a naming cleanup, so I'm leaving it out and sticking to a pure rename. Each block stays readable in place, and the change is easy to review.

For correctness, all that matters is that each rename stays inside its scope. Every `name1` is declared inside its own `else` branch, so giving the two blocks in one method the same new name, as with the two audio blocks, causes no clash. I have to update the declaration, the `exists()` check, the reassignment and the final use together in each block. Missing any one of these breaks compilation rather than behaviour, so the compiler will catch it. The string concatenation, the `&filename=` suffix, the `prepareAsync()` calls and the listeners all stay as they are. The online branches that use the hard-coded media URLs are not affected.

The same kind of vague name appears in the word detail fragment. There, `mf1` holds the summary and part of speech text for the similar-word rows, which is set on `tongleici_tv` and `tongleici_tv2`. I'll rename it to `meaningText` in both places in the same pass so the cleanup is consistent. Its construction, including the `;more;` suffix, stays the same.

No new test is really needed for a rename. What should hold afterwards is that offline playback still loads a cached file when one exists for the user's page index and falls back to the proxy URL when it doesn't, for the image, the first audio and the second audio. A quick manual check with and without cached files, plus a clean compile, should be enough to confirm nothing changed.